Two things go wrong on the column ("zhuanlan") detail screen, and on the similar detail screens. After a comment is submitted, the "submitted, awaiting review" toast is shown from a background thread that then never ends, so each submission leaks a thread. And when loading the article fails, the progress dialog stays up with no feedback. Comment submission should finish cleanly, and a failed load should close the dialog and tell the user to check the network.

Right now the comment submission runs on a new Thread. When the work is done it calls dialog.dismiss(), then Looper.prepare(), shows the toast, and calls Looper.loop(). loop() never returns. That means every submit leaves a worker thread blocked for good with a live Looper, and that thread also holds a reference to the activity. Keeping a private Looper on that thread is the wrong way to show a toast. I'll post the toast through runOnUiThread instead, so the worker thread falls off the end of run() and exits, and I'll drop the Looper import. I'm leaving dialog.dismiss() where it is, still called off the main thread. Moving it is a separate question and I'll look at it another time.

The data request callback only handles success. The catch for RuntimeException shows "请求数据频率过快", but nothing overrides onError. So a network failure probably leaves mDialog spinning forever. I'll add onError that cancels mDialog and shows "获取数据失败，请检查网络后重试哦~". onError presumably runs on the main thread like the success callback, but I still need to confirm that. The same two fixes apply to the other zhuanlan activity and to the news-detail activities in both packages, and the onError fix alone applies to the zhuanti, game-detail and plain detail activities.

A test should check two things: that after a submit the worker thread ends, and that a simulated request failure dismisses the dialog and shows the network toast.